The submit validator for production orders decides whether to run the unit-conversion check (material base unit against the process-route header unit) from the transaction type object carried on the order. The routes it checks, and the route-required check, rely on the transaction types queried in the first pass. When the two copies of the transaction type disagree on whether it is a procedure type, the conversion check can be skipped or run against routes collected on a different basis. The conversion check should judge the procedure flag from the same transaction type data the other checks use. The save validator should behave the same way.

Right now `validateMUConv` in the submit validator takes `transactiontype` straight off the order and hands it to `isProcedure`. Elsewhere in the same validator, the first pass fills `transactionTypeMap` keyed by the type's primary key. `checkRouteMustInput` then reads only from that map and never queries again. So two checks on the same order can reach different conclusions about whether the type is a procedure type. The order's embedded object is probably a lighter reference that may not carry `isprocedure` reliably. The queried copy in the map is the one the routes were gathered against. That mismatch is the bug: the unit-conversion check should follow the same flag the route logic followed.

The fix I prefer is to resolve the order's transaction type through `transactionTypeMap` by its pk value before calling `isProcedure`, and to pass the map into `validateMUConv`. Another option is to load the type again inside the method, but that adds a query per order and could still disagree with the map. The map is already filled in the first pass, so the ordering comment at its declaration should now name `validateMUConv` as a reader too. `OrderSaveOnAddVal` has the same method reading the bill's own object, while its `validateRoute` already uses the map, so I make the matching change there and update its comments.

Edge cases come next. If the order has no transaction type, I leave it null and skip the lookup. If the pk is missing from the map, `get` returns null, so I still need to confirm that `isProcedure` treats null as false rather than throwing. A test should build an order whose embedded transaction type disagrees with the queried one on the procedure flag. It should then assert that the conversion error appears or not exactly as the route check would decide. It should also cover an order without a transaction type.